The markup screen talks to the paint view through cryptic members: a callback interface called a_2, a stroke counter called m, and a bitmap field called l. Nobody can tell what these mean. The code should read clearly through descriptive names for the draw listener, the stroke count and the bitmap, with behaviour unchanged.

Right now MarkupActivity registers its MarkupCallback with setCallback, and MarkupCallback implements PaintView.a_2. In finish() the activity checks paintView.m > 0 before scaling the canvas by 1/scaleX and 1/scaleY and drawing the strokes onto the page. MarkupLayoutListener resets the view by assigning paintView.l and setting m to 0. The behaviour is fine. The only trouble is that these names say nothing. I am renaming them inside PaintView to OnDrawListener, setOnDrawListener, strokeCount and bitmap, not wrapping them in accessor methods. That way every caller changes mechanically and the logic stays the same.

The strokeCount > 0 guard must keep its exact meaning, so finish() still skips drawOverPage when nothing was drawn. Every user has to move together: the activity, MarkupCallback, MarkupLayoutListener and PageToolsTest, which reads the bitmap height. Anything else that touches the old names still needs a search. The existing test should keep passing unchanged apart from the rename. It checks that the paint view's bitmap height is half the image view width, and that a stroke survives the trip back to the page.